The chat screen no longer builds against the current chat UI components. The header, the quick-message row, the message input, the error screen, the message list and the typing animation have all had their parameters renamed. The screen still calls them with the old names, and it still reads the leave-room effect and the user's display name the old way. The screen needs to build again without any change in behaviour. Back, call, quick-message select and send, retry, focus handling and typing state should all keep working as they do now, so the chat feature can ship.

Right now ChatScreen builds the top bar with chatHeaderData, a ChatHeaderUiModel made from chatWith, phone and roomDate, plus onBackClicked and onPhoneClicked. The header composable now takes chatHeaderModel, onBackPressed and onPhonePressed. Its model carries receiverName, receiverPhone and date, and the display name comes from chatUser.getUserHeaderName() rather than a property. The header also hides the call button when the phone is null or blank, so the screen needs no check of its own before wiring makeCall. The other call sites are stale in the same way. PreDefinedMessagesList wants preDefineMessages, onMessageClicked and onSendMessageClicked. ErrorScreen wants onTryAgainClicked. The message list wants onRetryClicked. TypingAnimation wants isTyping and char.

The input field needs the most care, because its old names hid what each callback did. Today onClick receives a boolean that is really the focus state: it hides the quick messages when focused and marks the tooltip as shown. isFocusedChanged is really the typing signal that sends composing or paused. In the new names those become onFocusChanged and onTypingChanged, and activated becomes enabled. I have to move each lambda body to the parameter that matches its meaning, not its position. If I swap them, the screen still compiles, but typing hides the quick messages and focus sends chat states.

I could add old-name overloads or default aliases to the components and leave the screen alone. I won't. That keeps two vocabularies alive for the same callbacks, and the reducers are already moving to the new state names: chatMessages, preDefinedMessages, showToolTip and showTypingIndicator. Updating the one caller keeps everything consistent and the mistake above easy to spot.

The effects handler currently calls a free sideEffect(vm) and compares against ChatEffect.Back. The leave-room reducer now emits ChatEffect.Back.INSTANCE, and the screen should compare against that same value so finish() still fires. The `.INSTANCE` form is unusual for Kotlin, and why it is needed is unclear; I'll match what the reducer produces. I'll switch to calling vm.sideEffect as a member or extension. When the context has no Activity behind it, findActivity returns null and Back does nothing, the same as today.

The MassagesContentPrev preview builds SealedChatState.Success with remoteUserChatWith, remoteUserPhone and associatedRoomId. Judging by the reducers, that constructor has probably moved on. Rather than keep a preview in step with a model that is still changing, I'll drop it. Its now-unused imports, such as Preview and viewModel, should probably go too. Other callers of the renamed components and of ChatEffect.Back still need a look across the project.

Tests should fix the wiring, not the layout. Tapping the back control ("ChatHeaderBackId") should call leaveRoom, and the resulting effect should finish the activity. The call control ("ChatHeaderCallId") should be absent for a blank phone and should dial the given number when present. Tapping a quick message should toggle its selection, and its send button should toggle it and send the resolved string. Focusing the input should hide the quick messages and mark the tooltip shown. Typing should send composing, and stopping should send paused. In the error state, retry should call connectToChat with the current user.